The account row composable and the helpers behind its trailing slot use parameter and field names that do not match what the values do. The flag called "deleteMode" actually marks the active profile, "enabled" actually switches on delete mode, and the two callbacks named confirm and dismiss are really delete and select. The doc comment has to explain the mismatch. I want every name and comment in this chain to describe its real role, with the row behaving exactly as it does now.

Today accountSheet takes the profile, then a boolean named deleteMode, a boolean named enabled, and callbacks onConfirm and onDismiss. Following the values shows the real roles. enabled decides whether the row is clickable, since it is negated into disabled. It is also the value AnimatedContent keys on to pick between accountItemButton and the indicator box. deleteMode ends up in LoadingIndicator as the active mark. onConfirm is wired to the delete button. onDismiss is the row click passed as the ninth argument to AppListItem. The restart lambda ManageAccountRecomposer copies all of these into fields under the same wrong names. ActionAnimatorListItemLambda, ActionAnimatorLambda and ActionAnimatorContent carry the confusion further with $active and $deleteMode.

I'll fix this by renaming only. Argument positions stay as they are: profile, active flag, delete-mode flag, delete callback, select callback. Reordering the parameters would mean redoing the changed-bit slots (48, 384, 3072, 24576), the 9363 skip mask and the shift that moves the fifth argument's bits into the ninth slot. Renaming in place leaves all of that alone. In the recomposer, field declarations and constructor parameters get the new names in positional order. Callers of accountSheet and of the recomposer constructor still need a look, in case any pass named arguments.

The main risk is that both flags are booleans, so a swap anywhere in the chain compiles cleanly and silently inverts behavior. A test should pin down three things. In delete mode the row ignores clicks and the trailing button calls the delete callback. Outside delete mode a row click calls the select callback, and only the active row shows the mark. A recomposition through the restart lambda keeps those results.